The salah time manager's log tag is the meaningless "g", which makes its log lines hard to find and filter. The sunrise and duha waqto codes are also written in hex for no reason. Both should read clearly, and prayer behaviour must not change.

SalahTimeManager sets its public static TAG to "g", so any log that uses it cannot be linked back to this class. I'm renaming the value to "SalahTimeManager", which fits the usual Android habit of tagging logs with the class name. The field stays public and static. Anything that reads TAG, or filters logcat on "g", will now see the new string, so I need to check who uses it. In the branch after sunrise, both the sunrise case and the duha case set waqtoCode to 0x2. That is just 2, and I'll write it as plain decimal. The value stays the same, so the conditions, indices and labels around it do not change.

Alongside this, PrayerSettings renames DEFAULT_LOCATION to DEFAULT_CUSTOM_METHOD, and SettingsDialog renames its lat/lon field variables to fajr/isha angle names. Both are pure renames. A test can check that TAG equals "SalahTimeManager" and that the sunrise and duha branches still give waqtoCode 2.